Submitting a comment still reads the reader's coordinates and address from the old location helper. The app now wants one shared location source, built on Android's own location service. Comments should keep sending longitude, latitude and location, taken from that same source.

Right now the comment request map gets "longitude" and "latitude" by turning the numbers into strings through concatenation. It gets "location" from the address, and all three come from ReaderApplication.getInstance().locationHelper. The application now holds an adManager. It builds that from the last fix known to LocationManager, geocodes it on a background thread, and keeps the values in the "locMsg" preferences. So the comment presenter should read getLongitude, getLatitude and getAddress from adManager, the same as the other forms that send a location. I keep the string concatenation so the server sees the same format. The other keys (rootID, content, sourceType, type) stay as they are.

There are some edge cases. Without permission or a fix, the values are 0 and "", or whatever an earlier fix left behind. The address is filled in asynchronously, so a comment sent soon after startup may carry an empty location. Any other callers of locationHelper probably need the same switch, and that still needs a look. A test should check that the map carries adManager's values, including the zero/empty case.